The tips screens still call the fragment through short, unclear helper names (B(), m(), j()), and TipsFragment extends an unclear base type, b.o.c.m, instead of the AndroidX Fragment. The parsers and loaders that fill the lists depend on these names. The fragments should use the standard AndroidX Fragment API so the code is readable and builds against the normal library. Loading, status labels and error snackbars should work as before.

TipsListParser runs on the UI thread. For each row it turns the status codes "0", "1" and "2" into the wait, win and lose strings by calling fragment.B().getString. It builds a FreeMatchAdapter from fragment.m() and the tips list, and it gets the error string for the snackbar from B() as well. These names only make sense while TipsFragment extends b.o.c.m and keeps its T() override. I'm moving TipsFragment to androidx.fragment.app.Fragment and renaming T to onCreateView. After that, the one-letter accessors are not the documented API. The parser has to call getResources() for strings and getContext() for the adapter. I am not keeping forwarding methods named B() and m() on the fragment. Those would keep the unclear names in use, and the parsers would still depend on them.

The same swap has to happen in TipsLoader, PresentationLoader and PremiumPriceUpdater, which reach into their owner fragments the same way. TipsFragment and GoldFragment also need j() changed to getActivity(). That includes the null check in onPostExecute, which has to use getActivity(). getContext() can return null once the fragment is detached. The parser is only posted when getActivity() is non-null, so the risk is small, and it behaves the same way as before. Still in use and worth a check: the adapter's a.b() call, tipsList.E, and Snackbar's l(). Other files also change and need the same check. A test should confirm that the status codes map to the localized labels and that a malformed row still shows the error snackbar.